Excel import loses or misplaces data. A file whose suffix only contains "xls", such as "xlsm", gets past the file-type check. Rows after a blank line inside the data are never read. Error messages give the wrong row once blank rows appear. When the columns of two entity classes are interleaved, a value can land on the wrong object. In "all" mode a failed cell is skipped without any message. Accept only .xls and .xlsx, read every row up to the last one, and report each failed cell with its real sheet row and column, in every mode.

The suffix check compiles "(xls|xlsx)" and calls find(), so any extension that contains "xls" anywhere passes. Switching to matches() makes the whole suffix equal xls or xlsx. Adding anchors to the pattern and keeping find() would work too, but matches() says what I mean without changing the pattern.

The row bound comes from getPhysicalNumberOfRows(), which counts only rows that exist. A sheet with a gap has a last row index larger than that count, so the final rows fall outside the loop, which probably runs up to rowNums. I use getLastRowNum() + 1 instead: getLastRowNum() is 0-based and inclusive, so adding one gives an exclusive bound that covers the last row. Missing rows in between are already handled, because sheet.getRow(i) returns null and the row != null guard skips them. For the same reason, currentRowNum must not come from realIndex, which only counts non-null rows and drifts after a gap. i + 1 is the 1-based sheet row the user sees in Excel, so errors point at the right line.

The entity bug is about the shared classEntity variable. A new instance is created only for the first column of each class name, and classEntity keeps whatever was created last. If the columns go A, B, A, the second A column writes into the B instance. classNames and objs are filled in step, so I take the instance for the current column's class from objs at classNames.indexOf(className) before reflecting the value. I prefer this to a new map because it reuses the two parallel lists the code already keeps.

The "all" branch is empty, so validation failures in that mode produce no message at all. It should write the same kind of error as the other path, through writeErrorScript with ExcelConstants.ImportConstans.ERRER, the real row number and the 1-based column j + 1. The loop then keeps going instead of breaking, as "once" does. The helpers in the cell-value utilities are also being made static, their fallback formatting is changing, and Goods.status is becoming an Integer. I still need to check that the reflection setter converts the parsed values to that field type.

Tests should cover these cases. A file named x.xlsm is rejected, and .xls and .xlsx are accepted. A sheet with a blank row between data rows imports the rows after the gap. An error in a row after the gap reports that row's own number. With interleaved columns of two classes, each value lands on the right instance. An invalid cell in "all" mode reports its row and column, and the rows after it are still processed.